The TV login QR code takes the app version and device IMEI from the app's own tool helpers, apart from the shared tracker tools library. These values should come from the shared library so there is one source for them, and the QR payload format must stay as readers expect it.

When Commontools builds the QR content, it collects the software id from MyApplication, the version name and IMEI from AppTools, a 6-character random code and the fixed flag "tv". The shared AppUtils in com.meldatia.tvtracker.tools already has GetImei but has no version-name helper. So I add getLocalVersionName to AppUtils. It reads versionName from the PackageManager for the app's own package and returns "" when NameNotFoundException is thrown, so the QR still builds. Then I point both calls at AppUtils. The tracker also offers Tools.getIMEI, which uses TelephonyManager and throws a SecurityException when READ_PHONE_STATE is missing. I stay with AppUtils.GetImei because it has the same call shape as the old helper.

The payload key names must not change, since whatever reads the code looks them up. Other callers of AppTools probably need the same switch, and I still need to check them. A test should check that the QR content carries the package's versionName and the value from AppUtils.GetImei under the unchanged keys.